The ad-completion callback class in com.facebook.ads, used by back handlers and click listeners across the app, is named b_2. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

In this country screen, back is gated on AdManager.fbBannerId. With "on", it calls AdManager.showInterstitialAd with a new b_2(this, 24). With "off", it opens RBIN_Lang_Activity and finishes. Any other value does nothing. The trouble is only the name. b_2 appears to be one callback class that switches on an integer selector: other call sites pass 12 through 27, and ActivityRef also calls onAdFinished on it directly. The name tells a reader none of this. I'm renaming it to MergedCallback to reflect that it merges many post-ad actions. I'm not splitting it into one class per case, because that would touch far more behaviour than a rename.

The class declaration itself has to be renamed. So does every import and constructor call: here, RBIN_SelectCameraModel, RBIN_Wifi_SpeedTestOptions, LanguageClickListener, MonitorClickListener, ActivityRef including its doc comment, HomeClickListener, and probably other places I still need to find. The constructor arguments (this, 24) stay the same, so behaviour should be identical. A check should pin down that back with "on" still reaches case 24 and opens the same screen as before.